Deleting a server from the launcher follows symbolic links inside its folder. If a server directory holds a link to a directory elsewhere, the contents outside the server folder get wiped. Deleting a server must remove the link itself and leave whatever it points to untouched.

Right now deleteRecursively in ServerManager checks Files.isDirectory(path). That call follows links, so a symlink to a directory counts as a directory. The code then lists it and deletes every child of the target before deleting the link. A server folder that links to a world stored elsewhere loses that world. The fix is to pass LinkOption.NOFOLLOW_LINKS to the directory check. A link then falls through to the plain delete, which removes only the link. I'm not adding a separate Files.isSymbolicLink branch, because the single option covers it and keeps the existing structure. I'm also updating the comment to state that links are never followed.

The UI delete test in ScreensTest should pin this down. It writes elsewhere/world.dat under HOME and links alpha/world to that directory with an absolute path. After the delete confirmation it asserts that alpha is gone and that the target file still exists. Creating symlinks can fail on some platforms, probably Windows without the needed privileges, so that may need a look.